On the screen that tells a user a group request was refused, or that they were removed from a group, the circular avatar is loaded through Glide with the circle crop wrapped in a hand-built array of raw Transformation objects. This creates an unchecked generic array and needs an extra import only for that wrapping. All three branches, the refused join request, the declined invitation and the removal from the group, should show the same rounded avatar with a placeholder, written in plain, type-clean form.

Right now the three branches keyed on result codes "0015", "0013" and "0021" each call Glide.with(this).load(...).placeholder(R.drawable.ic_photo).bitmapTransform(new Transformation[]{new CircleTransform(this)}).into(avatarView). The avatar is either groupAvatar or avatar. The array is built from the raw Transformation type, so the compiler flags it as an unchecked generic array, and the import of com.bumptech.glide.load.Transformation exists only to allow it.

bitmapTransform accepts a varargs parameter, so I can pass the CircleTransform straight in and Java builds the array itself. That drops the raw type and lets me remove the import. I'm keeping this call rather than switching to a different transform API or a helper method. Changing how the request is configured would risk changing behaviour, and all I want is to tidy the argument form. Probably CircleTransform implements the bitmap transformation type that bitmapTransform expects. It works in the array form today, so passing it directly should compile the same. I'll still check that no other code in the file uses Transformation before I delete the import.

Nothing else changes. The nickname, sign and hint texts, the button label and the placeholder stay as they are. A test only needs to confirm that each of the three result codes still loads the right image source into avatarView with the circle transform applied. That means groupAvatar for "0015" and "0021" and avatar for "0013". Checking that the build produces no unchecked warning at these call sites is enough otherwise.